On the v14 restaurant page, the review details section and the rating reset section are read from the page response as plain base section data. Everything specific to them is lost, so the reviews and the rating reset block cannot be rendered from what the API sends. Both sections should arrive with their real content. Each review, including in the highlighted reviews section, should appear as its own row, and the rating reset block should show its data. Without this, a restaurant's reviews and its rating reset notice are missing from the page.

Each section type here has a TypeToken that tells Gson what shape to parse. `ReviewDetailsTypeToken` and `RatingResetTypeToken` are both declared as `TypeToken<BaseRestaurantSectionItemData>`, so only the base fields survive. The list of reviews and the reset payload are dropped, and the section classifier has nothing to turn into rows. The cause is the wrong target type, together with no classifier case for either section.

The file already has a pattern for sections that carry real content. `PageHeaderTypeToken`, `DiningDetailsTypeToken` and `TitleTagsDateTypeToken` wrap their payload in `RestaurantSectionSingleItemData<T>`. I'll follow it. Rating reset becomes `RestaurantSectionSingleItemData<RestaurantRatingResetData>`. Review details carries a list, so it becomes `RestaurantSectionMultipleItemData<Review>`. I'm using the zdatakit `Review` model rather than a new page-specific one so that each item can go straight into `ReviewRvData`, which the existing review row already renders. I move both declarations up beside the other typed tokens and add the `Review` import.

The token change alone renders nothing. In `SectionClassifierHelper`, `TYPE_REVIEW_DETAILS` and `TYPE_HIGHLIGHTED_REVIEWS` will both add one `ReviewRvData` per review to the render list and return null, so no section-level item is added. The restaurant id falls back to 0 when the restaurant is missing. `filterIsInstance<Review>` quietly skips anything unexpected, and null or empty data yields no rows. `TYPE_RATING_RESET` becomes a `RestaurantRatingRendererData` that wraps the single item, or wraps null if the cast fails. I still need to check which token the highlighted reviews type maps to; it probably needs the review token too. I also need to check anything else that reads these two sections as base data.

Tests should deserialize a sample review details payload and confirm it yields `Review` objects with their fields. They should check that a rating reset payload parses into the single-item data. They should confirm the classifier emits exactly one review row per review, and none for an empty or null list.